There is no end-to-end test today for a DBSS DISDETTA on an OLO35MN request that carries more than one number. The case to cover is a RIENTRO with three numbers that FENP has verified (state 3), followed by a DISDETTA from DBSS. After that, the request should end cancelled (state 8), and FENP should get exactly one cancellation (communication type 11) for each of the three numbers. This matters because a missing or duplicated cancellation for a secondary number would go unnoticed in production and leave the number in the wrong state on the FENP side.

The test class already drives flows over the web services and checks the database by polling. One example is the method just above the insertion point, which checks that the DBSS inbound record saves the request id. Nothing yet covers what happens downstream when an OLO35MN request with several DNs is cancelled through DBSS, and I want that behaviour pinned down.

To build the scenario I send two richiestaAttivazione calls to wsdbss/WirelineNumberPortabilityMgmt with the same ID_ESIGENZA. The first has TIPO_EVENTO RIENTRO and the second DISDETTA. Each call needs its own ORDER_ITEM_ID, so I prefix the event name, and I use the same value in the header. The request carries NUMERO_TELEFONO plus DN2 and DN3, each with STATO_DN set to "A", so all three numbers are active. The rest of the body is the full set of mandatory fields: COW, COR, COS, customer data, flags, a DAC ten days out and the DATA_OPERAZIONE timestamp. I build the fields from a small array of name and value pairs instead of one long literal, so the two calls share one body and differ only in the event. Each response has to contain COD_RISPOSTA 000.

The tricky part is the state between the two calls. A DISDETTA after FENP has verified the request (state 3) is the case where FENP must actually be told about the cancellation. Before that point the cancellation might just be recorded locally. I don't want to wait for a real FENP round trip, so after the RIENTRO I poll GNP_RICHIESTE_OLO35MN for the row with that ID_ESIGENZA and set STATO = 3 directly. Forcing the state this way keeps the test fast and deterministic, and it leaves the FENP simulator out of it.

For the assertions, I first poll for the request row with STATO = 8, the cancelled state, which also gives me ID_RICHIESTA. Then, for each of the three DNs, I check that GNP_FENP_RICHIESTE_OUT holds exactly one row with TIPO_COMUNICAZIONE '11' for that request and DN. Counting exactly one, rather than at least one, catches both failure modes: a secondary number being skipped, and the main number being sent twice because it also appears in the DN list. I pass the DN as a message to assertEquals so a failure says which number went wrong.

There are a few edge cases. The poll helper probably returns only once a row is present, so a COUNT(*) query returns immediately. If the outbound rows are written asynchronously, the count could briefly read 0. The final STATO = 8 poll comes first and probably happens after the FENP rows are written, but that ordering is worth confirming. The id is placed straight into the SQL string. That is fine here because it comes from the database as a numeric id, although binding it would be cleaner if the helper took more than one parameter. The ID_ESIGENZA has a "95" prefix plus the current time, and the DN values use a 069535 range, so the test doesn't collide with other tests' data.

Nothing outside this test should need to change. The existing helpers WsTestSupport.post, WsTestSupport.header, poll, update and DateUtils are already used by neighbouring tests, and I'm only adding one test method next to them.